In LoadActivity's onKeyDown, the local boolean that records whether the key event was consumed is named flag, which says nothing about its purpose. Rename it so that what the method returns is clear to anyone reading it, with no change in behaviour.

onKeyDown starts a boolean at true. A comment explains that it stays true for Back so the event counts as consumed and the activity does not close at once. For other keys it takes the value of super.onKeyDown, and it is returned at the end. The name flag hides that meaning, so a reader has to trace each path to see that it is the "event handled" result Android expects from onKeyDown.

I'm renaming it to handled, which matches the platform's meaning for that return value and the existing comment's wording about the event being consumed. Only the declaration, the assignment in the else branch and the return change. The dialog listener, the Back-key branch and the existing comment stay as they are. Since behaviour is unchanged, no new test is needed. A check that Back still returns true and other keys still defer to super would pin it down.